The test class for the "More options" screens keeps its own private helpers for getting from the app's start to those screens. These helpers open MainActivity, tap a cell of the main category grid, go on to MoreOptionActivity, and then open one of its rows. Other test classes now need the same route, for example to reach Wallpapers or a category's frame grid. At present they would have to copy these helpers or set the shared state by hand. The same start should be available to every test class, so that each test enters the app the way a user does.

Today MoreOptionsTest holds four private helpers. openMain builds MainActivity, waits for the background tasks and idles the main looper. tapMainCell finds the CategoryFragmentResource grid, taps a cell, then idles the looper for 4000 ms, because the grid navigates 4 s after the tap. openMoreOptions taps cell 6 and checks that the next started activity is MoreOptionActivity. openRow clicks a row there and checks that the next started activity is the expected screen. All four are private, so no other class can call them. Some tests elsewhere, DoubleExposureTest among them, copy Shared fields by hand to imitate what CategoryFragmentResource sets before it opens FrameActivity. That setup can drift from what the app really does.

TestSupport already holds waiting, row tapping, fragment lookup and the server helpers, so it is the natural place for these. I am moving all four helpers there as package-level static methods, under a section for the app's start. Their behaviour stays the same, including the 4-second idle and the class-name assertions. I considered a base test class, but a static helper class matches how the suite already shares code and does not tie the tests to one inheritance chain.

One detail is that openRow here calls clickRow, which is local to this class. In TestSupport the same click goes through row(...).performClick(). It should still click the row's view. TestSupport needs new imports: assertEquals, Robolectric and CategoryFragmentResource. MoreOptionsTest then drops its import of CategoryFragmentResource and TimeUnit and gains static imports of openMain, tapMainCell, openMoreOptions and openRow. It no longer imports TestSupport.fragment or tapRow, since only the moved helpers used them. The remaining imports, such as Robolectric, Intent and ShadowLooper, probably still have other users in the file, and that needs a look before any are pruned. Other callers, such as Effects.fromWallpapers and DoubleExposureTest, can then use TestSupport.openRow and tapMainCell instead of setting up Shared by hand.

The existing MoreOptionsTest cases should keep passing unchanged, since they use the same route. They also serve as the check that the moved helpers still reach MoreOptionActivity and the right row screen. The assertions on the started activity's class name stay in the helpers, so a wrong cell or row fails at once rather than later.